Presenters and helpers hold their dependencies through a project-local Provider4 type. The project's own Provider2 comment describes Dagger's provider as a javax.inject.Provider in the same way Provider4 is. These call sites should depend on the standard javax.inject.Provider, so the injection contract is explicit and consistent across the codebase.

VehiclePositionPresenter stores a Provider4 in its public provider field and takes one in its constructor, next to the repository, scheduler, clock and analytics. The same type shows up in many places: SuperAppMainScreen, Connector, BoundPair, SourceHolder5, TaggedHolder4.addSegment, and implementers such as lwj, DualValueProvider and ComponentFactory4. Provider2, which stands for Dagger's internal provider, also extends Provider4. The comment there equates the two with javax.inject.Provider, so the custom name adds nothing except a second type for the same idea.

I type the field and the constructor parameter here as Provider<Object> and import javax.inject.Provider. That matches the element type the other sites use, and it avoids making each one generic over a specific type, which would ripple through every caller. The type of an argument at each construction site still needs checking. Provider4 itself can go only after every reference is gone, and some changing files are not in view, so a full compile is the test. Behaviour should not change because get() is called the same way.